Every record dialog (blood sugar, blood pressure, weight, diet) carries its own copy of the same logic for telling a configuration change apart from a process restore, which decides whether the picked date gets reloaded. The copies can drift apart. The behaviour should stay exactly as it is, but be defined once and shared by all record dialogs.

Right now BloodSugarDialog overrides onSaveInstanceState and writes a STATE_VIEW_MODEL_KEPT flag into the bundle. The flag is true only when activity?.isChangingConfigurations is true. In onViewCreated it calls initDate unless that flag comes back true. The reason is that after a rotation the view model still holds the picked date and typed values, and after a process restore it does not. DietDialog, WeightDialog and BloodPressureDialog have the same constant, the same override and nearly the same comment. They all extend BaseRecordDialog, so that base class is the natural place for this logic, and an extra helper or mixin is not needed.

I'm moving the save override and a protected isViewModelKept(savedInstanceState) check into BaseRecordDialog, with the key kept private in its companion object. Each subclass then drops its constant and override and calls the check. The condition has to stay the same. A null bundle or a missing key means "not kept", and initDate runs, so first creation and process restore still reload the date. I should check that no subclass still needs its own onSaveInstanceState without calling super. A test should cover three cases: a fresh dialog initialises the date, rotation keeps the chosen date, and process death reloads it.